In the search screen's recent-searches list, tapping a row goes through a separate listener from the one the example-query rows use. The two should share one click behaviour so that re-running a recent search matches re-running an example.

When the query is empty, the empty layout lists recent search terms. Each row has a remove button wired to RemoveItemClickListener, and the row itself gets a RecentQueryClickListener built from the activity and the term. ExampleClickListener already exists and is imported here, and probably does the same job for example queries: put the term into the search and run it. Keeping two listeners for one action invites drift. The simplest fix is to build the row's listener with ExampleClickListener(this, term), which takes the same arguments, and drop the now unused import.

I still need to check that ExampleClickListener really fills the field and triggers a search the same way, including any effect on the recent list or focus. RecentQueryClickListener can then be deleted, or left if something else uses it. A test should pin that tapping a recent row runs a search for exactly that term, and that tapping remove only deletes the entry without running a search.